When a user taps the category picker in the credential editor, the category dialog is attached to the container that holds the credential's field rows. It should appear in the editor's dialog area instead, so it overlays the form properly and does not mix with or disturb the item rows.

Today onClick in CategoryPickerClickListener builds a CategoryDialogController from the fragment's context and settings. It points the controller's container at the binding's itemContainer, the view group that holds the editable credential rows. Tests walk that same group by child count and index: the new credential test asserts that itemContainer's child count equals the number of labels. Any view the dialog adds there counts as an extra row and breaks that assumption. The binding already offers a dialogContainer, which is the right host for an overlay. The fix is to switch the container to that. The categories, and the selected category read from the subtitle view's tag, stay as they are.

I only change the host view. The controller and the tag lookup stay untouched. I probably need to check that dialogContainer exists in every layout variant behind CredentialEditorFragmentBinding, and that it sits above the form so the dialog draws on top. A test should open the picker and check that itemContainer's child count does not change while the dialog is showing. It should also check that the dialog's views are inside dialogContainer and that choosing a category still updates the subtitle.